In the movie player, pressing the Options button does nothing. The track-selection dialog never appears, so viewers cannot pick audio or subtitle tracks while a movie plays. Options should open the track selector whenever the playing movie has tracks to offer, on every screen that hosts the player.

The Options click handler in NavFullScreenPlayer calls TrackSelectorDialog.willHaveContent(trackSelector) and throws away the result, so no dialog is ever created or shown. I want it to check willHaveContent along with isShowingTrackSelectionDialog, build the dialog with createForTrackSelector, clear the flag when the dialog is dismissed, and show it. TrackSelectorDialog probably needs a support FragmentManager, which a plain android.app.Activity cannot supply. For that reason the activities hosting the player, NavMovieHomePlayer and NavMovieSearch, have to extend FragmentActivity. The handler can then cast getActivity() and call getSupportFragmentManager(). NavMoviePlayer and NavFavoriteMoviePlayer are NavMovieHomePlayer under other names, so they inherit the change. The existing android.app.FragmentManager imports stay in place, so the player is probably still attached through the framework manager. Any other host will still need a look.

The test should open a movie and let the real stream fail. It then gives the ExoPlayer a SilenceMediaSource so there is one audio track, and waits for the track groups. After that it presses Options, idles the looper, and asserts that a TrackSelectorDialog is the first fragment in the activity's support fragment manager.